Favouriting a thread from the thread screen is stored apart from the favourites list, so the thread never appears under My Favourites and cannot be opened from there. Favourited threads should be kept with the user's other favourites, show in that list, and open the thread screen.

Today the thread detail test checks the fake server's `server.thread.favourites`, a map from uid to a set of tids. Forum favourites live elsewhere, in `server.forumArea.favorites`, which is what the My Favourites screen reads. Thread favourites are kept in a separate store, so nothing ties them to the list the user browses. I'll record a thread favourite as an ordinary favourite entry with `uid`, `idtype` "tid" and `id`, and not try to sync the two stores. One store means one source of truth. The thread test then waits for that list to be non-empty and checks the first entry against `uid/tid/<tid>`.

The My Favourites test should also click the first thread item and check that it starts `ThreadDetailActivity` with tid "2". The server probably seeds an extra thread for this, and it also matches the "Android" search. So the search test's expected count and titles change, the clicked row moves, and the hard-coded tid 3 must become the tid returned by `addThread`.